When booking a pooja for several devotees, each devotee row in the list loses track of what was chosen for it. Tapping a row's delivery address does nothing, so no address can be entered for a devotee. When rows are bound again, for example after scrolling out and back, a row can show another devotee's date count or address, or its own choices disappear. The calendar heading can also show the wrong year around New Year. Each devotee row should keep showing its own selected day count and its own entered address. Tapping the address should let the user type a single-line address for that devotee.

In the devotee adapter's bind, the date label only changes when the user picks dates. A recycled holder therefore keeps whatever text the previous row left there. The address label is set from the model or to "Enter Delivery Address". The per-devotee address stored in selectedAddress is never written back. The address click listener only records selectedId and txtSelected and opens nothing, so showAddressDialog is never reached from a row. Since RecyclerView reuses holders, bind has to set every text from state keyed by the devotee id. I will look up selectedDates by id and show "N Days Selected" or "Choose Dates". If selectedAddress holds an entry for the id, it overrides the default address text. Keying by id and not by position is better, because it follows the devotee even if the list order changes.

The address dialog reuses a layout whose postal fields belong to the prasadam address. For a devotee I hide layoutPostalFields and show only edtAddress, which is prefilled from txtSelected. Then the click listener can call showAddressDialog(context) after recording the row. The calendar format uses "YYYY", which is the week-based year. I will switch it to "yyyy" so December and January headings show the calendar year. The other date pickers probably need the same fix.

A test should open the devotee picker with the address enabled and pick dates for both rows. It should enter an address for the second row and save, then call notifyDataSetChanged to force a rebind. It then checks that each row shows its own day count, and that the second row shows the saved address while the first keeps "Enter Delivery Address". Edge cases: a devotee with no dates must show "Choose Dates", not stale text, and one with no saved address must fall back to the model's address or the prompt.